The feedback case-list click handler still expects the presenter's case repository to be a CaseRepository. FeedbackPresenter now exposes that dependency as app.billing.DialogHelper, so this file no longer compiles. Tapping a case should again load its full feedback and open the detail screen.

When a case item is tapped, CaseItemClickListener casts the adapter's listener to FeedbackPresenter and reads presenter.caseRepository as a CaseRepository. It passes caseRepository.source and the caseId into LoadFeedbackTask on the io scheduler, and CaseDetailObserver then stores the result and opens the detail screen. The presenter's field and its injected constructor parameter are being retyped to DialogHelper, and the feedback submitter and other presenters are moving to the same app.billing type. That leaves this listener with a type mismatch. The smallest fix is to change the import and the local variable's declared type. I keep the variable name caseRepository so the rest of the method stays untouched, even though the name no longer matches the type.

I still need to confirm that DialogHelper exposes a source member that LoadFeedbackTask accepts. The submitter's use of useCaseFactory.source suggests it does, but I should check. The cast to FeedbackPresenter stays as it is, and it still throws ClassCastException for any other CaseAdapterListener. A test should check that a click builds LoadFeedbackTask with the helper's source and the clicked case id.